Several preferences can be reached under two names: the plain one and a copy with a "2" suffix, such as qcloudAccessToken2, userDeviceId2 and writeStorageDenied2. The comment on the copies says each is stored under the plain name, but screens mix the two forms. A reader cannot tell whether two names mean two stored values, and every new preference invites another copy. The photo viewer, photo list, feedback, notification and member screens should all use one name per setting. What the app stores and how it behaves must not change.

In AppPreferences, each "2" property is a getter and setter that forwards to the property of the same name without the suffix. The copies are qcloudAccessToken2, userDeviceId2, userDeviceCode2, userDisplayName2, prefDeveloperMode2 and a few more. The viewer screen uses these copies in six places. It passes qcloudAccessToken2 into ViewPagerPresenter. It checks userDeviceId2 to decide whether the delete button appears, which happens for admins or for media from the user's own device. It sets writeStorageDenied2 when storage permission is granted or when the user checks "never ask again". It reads that flag before showing the "permanently denied" dialog in place of the download.

A second name adds nothing, because it only reads and writes the first. The only effect is confusion about which name is the real one. Because of that, I will remove the copies rather than mark them deprecated and keep them. Marking them deprecated would keep both names alive and leave the question open for the next reader. Since the copies only forward, switching every caller to the plain name changes no stored value and no behaviour.

The removal breaks compilation wherever a "2" name is still used, and that is useful, because the compiler lists every site. Besides this file, the same switch is needed in PhotoListActivity, FeedbackFragment, NotificationFragment, AfobotMemberFragment and probably other files. writeStorageDenied2 and readStorageDenied2 are not in the AppPreferences block I am deleting. They are probably forwarding copies on whatever type prefs and permissionHelper point to, and that needs a look so those copies go as well. I also need to confirm that each plain property has the type callers expect. The qcloudAccessToken2 copy is a non-null String, yet PhotoListActivity applies !! to the value. If the plain property is non-null, that !! becomes a redundant-assertion warning rather than a failure. The `or` check on the delete button still dereferences currentMedium with !! even when isAdmin is true, and that stays exactly as it is.

Tests first need the project to compile with no "2" names left anywhere. A preferences round trip should then show that writing through the plain name and reading back gives the same stored value as before. This matters most for the access token, the device id and the storage-denied flag. On the viewer, the delete control should still appear for an admin and for the user's own medium, and stay hidden otherwise. When storage permission has been permanently denied, the explanatory dialog should still appear in place of the download.